The SourceElement API returns its containing file as an opaquely named type, b1_2, whose "no file" value is b1_2.a. Callers cannot tell what these mean. The contract should use a readable, documented source-file type with a clearly named "no source file" value.

Right now SourceElement.getContainingFile() is declared to return b1_2. The shared NO_SOURCE instance implements it by reading b1_2.a into a local and returning it when it is non-null. When it is null, it raises an IllegalStateException instead of returning null. What b1_2 and its field a stand for is unclear from their names, and the explicit import of a type from the same package adds noise. I want a named interface, SourceFile, in the descriptors package. It gets a documented NO_SOURCE_FILE constant, and both the abstract method and NO_SOURCE's override will return it.

I am keeping the null guard and the exception as they are. The constant is now initialized to an anonymous instance, but class-initialization order between the two interfaces could probably still leave it null during bootstrap. Anything that implements SourceElement or calls getContainingFile elsewhere probably needs its types updated, so I still need to check those call sites. A test should pin that NO_SOURCE.getContainingFile() returns exactly SourceFile.NO_SOURCE_FILE.